Selecting commits in the log gives no quick way to see their details in a form that can be read or copied. Users want a few display options on the selection: full details for each commit (id, author, date and message), just the ids one per line, just the subjects one per line, the display text of a single commit, and the first two selected commits as an older..newer range. When a selection does not fit an option, such as a range with one commit, nothing should be shown rather than something misleading.

DisplayedSelectionAction is the abstract base for actions that turn a Selection into text and pass it to showDescription from execute. What it lacks is concrete subclasses for the forms users ask for. Each form differs only in how one CommitEntry becomes text and how the whole selection is put together. So I am adding small private nested subclasses that override describeCommit and describe, rather than one class with a mode switch.

Most forms just let describeAll join the per-commit text over selection.getItems(). The full-details form builds a "Commit:/Author:/Date:" block with the message, using the id's getHash, getAuthor and getAuthorDate. The id form returns the hash, and the subject form returns getSubject. The single-commit form returns getDisplayText, and its describe returns null unless the selection has exactly one item. The range form reuses the hash per commit and splits describeAll's result on newlines. It returns null with fewer than two ids, otherwise the second id, "..", then the first. That depends on describeAll joining with newlines and on the selection listing the newer commit first, so the second item is the older one. Both points still need a check against describeAll and the selection order.

Edge cases. An empty selection in the range form probably splits into a single empty string, so it yields null. With more than two commits, only the first two are used. The single-commit form gives nothing for zero or several commits. A null result means "nothing to show". I need to confirm that execute or showDescription handles null, or that the action is disabled then, so no empty or broken text is displayed.

The new classes are private and take (Selection, Display). Whatever builds the action menu must construct them, and that wiring still needs a look. A test should pin down several outputs: the exact full-details layout, the ids and subjects one per line, null from the single-commit form for zero or two commits, and "older..newer" from two commits with null from one.